In the live room, the video's fullscreen button opens fullscreen but does nothing useful once you are in it. Tapping it again from the fullscreen player should return to the normal inline player and drop the fullscreen copy. Viewers expect the same button to toggle both ways, and a test should cover it.

Right now the LiveVideoView wires mFullscreenButton to always call startWindowFullscreen(getContext(), true, true). The fullscreen player is a copy that inflates the same layout and goes through the same setup, so its button gets the same listener. Pressing it in fullscreen tries to open fullscreen again instead of leaving. I'll make the listener branch on isIfCurrentIsFullscreen(): call backFull(getContext()) when the view is already the fullscreen copy, otherwise start fullscreen as before. Checking state on the view itself is simpler than installing a separate listener on the copy after it is created, because the copy goes through the same init path anyway. I'll add a short comment, since reusing one button for both directions isn't obvious.

For the test in LiveRoomTest, I log in, open room L1 and wait until GroupChatManager reports the live joined. Then I click the inline button and get the fullscreen player from video.getCurrentPlayer(). It should report fullscreen. Clicking its button should make the inline video the current player again (assertSame) and leave the copy detached from the window.